The number and date helpers have grown several near-duplicate entry points. Parsing a decimal, writing one to the database, formatting one for display and reading the current timestamp can each be done through two or three differently named methods. This DAO stores sell, wholesale, member and min/max stock with a "price" string helper, but stock and buy price with a "stock" helper, so columns of one row get different text forms. I want one consistent way to parse, store and format these values across the product DAO and its related screens and tables, so stored product data is uniform and easier to maintain.

Right now this DAO reads decimal columns through NumberUtil2.parse, and CursorUtil.getDecimal for buyPrice in one loop. It writes them through two different helpers. In insertData and editData, buyPrice and stock go through toStockString, while sellPrice, maxStock, minStock, sellPrice2 and customerPrice go through toPriceString. The stock update paths (updateStock, updateCaseStock, updateStockValue and the batch loops) use toStockString. Elsewhere in the project the same jobs are done by parseDecimal, toDecimalString, formatPrecise, formatPrice and formatCost. So each DAO picks whichever helper its author found first. The date side has the same drift with DateUtil.now, parseToMillis and calcExpiryDate.

The fix I want is one name per operation. toBigDecimal parses a string from a cursor or a text field. toDbString produces the text stored in a column. formatAmount formats for display. On the date side, getDateTimeStr, toMillis and addDays, and CursorUtil.getBigDecimal for column reads. I could make the old names delegate to the new ones, but that keeps the ambiguity in place for the next caller. It also leaves the price/stock split in this file looking intentional. Moving every call site in the product DAO, ProductAddActivity, PendingOrderRefundItemTable and ProductCkDao makes the intent plain. Whether the old helpers can be deleted afterwards depends on whether any caller is left anywhere, and that still needs a look.

The part that is more than a rename is storage. Price columns stop going through toPriceString and share one writer with stock and buyPrice. If toPriceString trimmed or rounded to a fixed scale, newly saved sell prices may now keep whatever scale the BigDecimal carries. Before I treat this as cosmetic, I need to read both old helpers and toDbString. Most reads go through toBigDecimal, so any representation it accepts reads back fine there, but buyPrice and sellPrice in one row mapper are read with getDouble and fromDouble. But SQL that compares or sorts on sellPrice as text or real could in principle see different strings, which is worth checking.

Null and empty handling has to match the old behaviour. In one row mapper maxStock and minStock reads are guarded by cursor.isNull, and the customer price lookup checks TextUtils.isEmpty first. But stock, sellPrice2 and customerPrice in the row mappers, and the low/high price columns, pass cursor.getString straight through. So toBigDecimal must tolerate null and blank exactly as parse did, whether that means returning null or zero. On the write side, getMaxStock, getMinStock and getCustomerPrice can probably be null, and toDbString must not throw on them. The user-entered fields in ProductAddActivity also now go through toBigDecimal, so malformed text like a lone "." must behave as before.

For dates, cursorPromotions compares passproduct.limitEndDateTime as a string against the current time. getDateTimeStr must produce the same pattern DateUtil.now did, or the filter silently shifts. Likewise toMillis has to parse productionDate in the same format parseToMillis expected, because the expiry alert adds shelfLife days in milliseconds on top of it.

A test should round-trip a product through insertData and the row mapper. It should use a sell price and stock with more decimals than two, a null maxStock, and an empty customerPrice column, and assert the values read back. It should check that toBigDecimal on null and empty strings matches the old parse. It should also pin the format of getDateTimeStr and the parse of a sample production date, so the promotion expiry filter and the shelf-life alert keep their timing.